The chaser car no longer lines up with its base racer class or the game world. The shared racer state, the world fields it reads and the helper methods it calls now go by different names. Names like `energy`, `throttle`, `sensorPos`, `sensors` and `mode` no longer say what they hold, and the class will not build against the current base. The chaser should read and drive the same state under the names the rest of the game now uses. It must still spawn, chase, cap its speed and burn nitro exactly as before, so races against it play the same.

Today the chaser is written against an older view of `Racer` and `GameWorld`. In the constructor it sets `energy` and `turnSpeed` and picks `baseSpeed` from `speedTable2`. When `world.isTraining` is false it indexes the table by `world.carType`; otherwise it uses entry 0. `resetState` projects the car origin into `sensorPos` and copies it into both halves of `position`. `updateWithLead` runs only in mode 1 and only while `sensors[8]` exists. It steers with `throttle`, `maxSpeed` and `maxDamping[classIndex]`, calls `world.onChaserBlocked()` once per far-behind stretch, then runs five per-frame helpers. At the end it toggles `mesh` rendering on `visible`. Those names describe the data poorly, and the base class and world now expose the same things under other names.

I treat this as a pure rename. I map each old member to the one that holds the same data. `energy` becomes `nitro`, `turnSpeed` becomes `turnRate`, and `sensorPos` becomes `point`. `position` becomes `positions`, `sensors` becomes `paths`, and `mode` becomes `state`. `throttle` becomes `acceleration`, `maxSpeed` becomes `topSpeed`, and `boostLevel` becomes `nitroSpeed`. `sampleTimer` becomes `aiSteerTicks`, `turnState` becomes `turnFrames`, and `wheelNodes` becomes `wheels`. The root and track groups become `carGroup` and `worldGroup`. The helpers become `steerAi`, `move`, `handleWallCollision`, `checkFinishLine` and `updateRouteProgress`, and `consumeFuel` becomes `useNitro`. The final render toggle becomes `nosMesh` driven by `nitroActive`. I could add aliases in the base class to keep the old names alive, but that leaves two vocabularies for one field. Matching the base class directly is cleaner.

A few mappings need care because they point at different-looking members. The world check moves from `isTraining` to `world.replay`, and the speed table index moves from `world.carType` to `world.stageId`. Both fields exist on `GameWorld`, which assigns `this.stageId` and `this.replay` in its constructor. The existing comment still speaks of "training" and "car type", and I should check whether it still fits. The acceleration table is now read through the `carType` field rather than the constructor's `classIndex`. That is only equivalent if the base stores the class index there, which I still need to confirm. `onChaserBlocked` maps to `chooseTicker`; I want to look at what that does to make sure the once-per-stretch call through the `turning` flag still means the same thing.

Comments that name fields get the same renames: "throttle" becomes "acceleration", "maxSpeed" becomes "topSpeed", and "energy" becomes "nitro". Nothing else about the logic moves. The 150-update start, the 150 and 20000 squared-distance thresholds and the 0.25 phase-1 acceleration stay. So do the lead-minus-5 floor at zero, the `gapDistance - 10` and `gapDistance + baseSpeed` speeds with the `topSpeed` cap, and the 45-degree wheel pre-rotation. The `updatePhysics` override still clears the tick counter after the super call. `steerAway` still draws nitro only while it is above zero and no turn is running.

Beyond this class, every other caller of the renamed `Racer` members has to switch in step. That covers the camera controller reading heading and tilt, and anything touching the progress object now reached through `optionsScreen`. Otherwise the build breaks elsewhere. I should search for leftover uses of the old names once this compiles.

A test should pin down the behaviour. After `resetState`, both position pairs should equal the spawn point, lap should be 1, and acceleration should be one above the table entry. Far behind outside phase 1, speed should equal gap plus base speed, clamped to `topSpeed`. In phase 1 within range, acceleration should be the lead's minus 5, never negative. The blocked callback should fire once per far stretch.